The floating top-app hover menu service is hard to read and maintain. Its imports and calls point at short, unclear names such as E4, F5, G5, L4.h_2 and io.mattcarroll.hover.i_2, and at methods like o(), b(), r() and c(), so nobody can tell what hiding, collapsing or enabling the menu actually does. It also uses a lowercase companion reference to SupplyService. The service should use the real library and project names (Kotlin intrinsics, the hover library's view API, the app's own packages) with exactly the same runtime behaviour, so it can be reviewed and changed safely.

TopAppHoverMenuService is a PackageWatcherService that shows a TopAppPage inside a hover view. It reacts to five intent actions: show, collapse, close, enable and disable. The logic is sound, but every dependency goes through a name that is unclear. Null checks use Intrinsics.e and Intrinsics.d, equality uses Intrinsics.a, lateinit failures use Intrinsics.o, and the blank check uses h_2.Y. The hover view is an i_2 that is driven through a(), b(), c(), o() and r(). Reading onStartCommand means translating every line in my head, and that is where mistakes creep in.

My plan is a pure rename, with no change to behaviour. The Kotlin runtime helpers map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The blank check maps to kotlin.text.StringsKt.isBlank. Analytics, AccessibilityHelper and LocaleManager live in app.device, TopAppPage lives in app.topapp, and the hover type is io.mattcarroll.hover.HoverView. For the view calls I read each use in context. In hideMenu, o() comes before stopSelf and b() after it, so they are close and removeFromWindow. In the enable path, a() is addToWindow. In onHoverViewShown, r() is makeTouchableInWindow. c() is collapse everywhere it appears. Before committing to this mapping I still need to check the hover library's real method names, because a wrong guess here would compile against the wrong method or fail to compile.

I could have left the Java file as it is and only added comments explaining each cryptic call. But the neighbouring classes are moving to real names at the same time. AppHoverView now implements HoverMenu.Content with getView and isFullscreen. TopAppPage now builds AppHoverView. SupplyService now uses ContextCompat, NotificationCompat and LocalBroadcastManager. If this file stayed on the old names, it would no longer line up with those classes. SupplyService is Kotlin, so Java code must reach its companion as SupplyService.Companion, not as companion. In the same way, SupplyService now calls TopAppHoverMenuService.Companion.show, so that call site has to match what this class exposes.

The edge cases are ones I must preserve, not fix. After throwUninitializedPropertyAccessException, the following "topAppPage = null" line can never run, just as before. A null intent matches no action and falls through to return result. When a package is removed, the service falls back to getPackageName() only if that package is the one currently selected; otherwise it uses an empty string. The current package is recorded only when the name is not blank, and showPackage runs in both cases. In the enable path, collapse runs only when the service goes from not running to running. In the disable path, the state sent is running after hideMenu has already set it to false. A missing "from" extra still produces "Enable-null" or "Disable-null" in the log.

Other files have to change along with this one. AppHoverView, SupplyService and TopAppPage must move to the same names. Beyond those, every other caller of the old packages E4, F5, G5 and L4 probably needs the same treatment, and the build will show me which ones I miss.

Tests should pin down behaviour rather than names. Sending ACTION_SHOW with removed set and a package that matches the selected one should show this app's own package; a package that does not match should show an empty string and leave the current package unchanged. ACTION_ENABLE should add the view to the window and collapse it exactly once when the service was not running, then report true. ACTION_DISABLE should close and remove the view and report false. A null intent should leave everything untouched.